The binding classes find child views through a ViewFinder helper, and the helper is imported from two different packages: some files use util.ViewFinder, others use views.ViewFinder. The project wants these lookups to go through the standard AndroidX view-binding helper instead. That gives every binding one shared and well-known dependency, not scattered in-project copies.

In ProfileItemBinding, bind looks up the avatar, nameText and subtitleText one at a time with ViewFinder.findChildViewById. Each lookup is guarded by a null check. The root is cast to ConstraintLayout for contentLayout, and i keeps the last attempted ID. The other binding classes do the same, but they import ViewFinder from util in some files and from views in others. The plan is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. I change only the import and the call sites, so the ID sequence, the null checks and the cast of the root stay exactly as they are.

I choose the library helper over picking one of the two local copies and merging them. That leaves nothing in the project to maintain, and it matches what generated bindings normally use. I still need to check that the viewbinding artifact is a declared dependency. Some call sites, such as ListItemBinding, assign the result without a cast, so they rely on a generic return type. I also need to check whether the old ViewFinder classes still have other callers before I delete them. A test should confirm that bind still returns the same views, and that it still reports the right missing ID when a child is absent.